The paint methods on menu items declare their parameters as (x, y), but the first number is actually the vertical position and the second the horizontal one. The MenuElement interface even carries a comment warning about this. Anyone reading or writing a paint implementation has to remember the swap, and it is easy to draw something in the wrong place. The parameter names should say what the values mean, consistently across the menu interfaces and their implementations. Nothing should move on screen.

Right now MenuItem2.paint takes (g, x, y), but every use treats y as the horizontal coordinate and x as the vertical one. The labels are drawn with drawString(label, y, x, TOP|LEFT). The arrow icons are vertically centred using x minus half the icon height plus half the font height. In the non-simple branch, offsetX starts from y. The code works, but only because every line keeps the inverted meaning. The MenuElement interface documents the inversion instead of fixing it. Control and Renderable have the same ambiguity, and TimedAction has a comment explaining it.

I could keep the (x, y) order and swap the arguments at every call site. That would change the call contract, and any caller I miss would silently draw in the wrong place. Renaming the parameters to (g, y, x) is different: the positional order callers already pass stays valid, and I only rename the parameters and their uses inside each method body. The generated drawing calls stay exactly the same. The risk is a partial rename inside a method body. For example, in the arrowUp and arrowDown icon calls and in the offsetX arithmetic, one stale x or y would quietly transpose a coordinate. So I go through every use in MenuItem2.paint together.

The same rename goes into MenuElement, Control and Renderable.paintAt, with the explanatory comments reduced to a simple "y before x". It also goes into TextLabel and TimedAction. TaskItem and TextItem2 already use yPos and xPos, so there I only rename the Graphics parameter to g for consistency. A useful test paints each item into a recording Graphics. It checks that drawString and drawIcon receive the second paint argument as horizontal and the first as vertical, the same values as before the rename.